The confirm-password dialog still relies on its own older helpers for loading state, the keyboard, reading the password field, the themed wrapper and the confirm button. The screen that hosts it and the step-up flow that opens it are moving to the shared dialog platform, so this fragment no longer fits with the rest of the app. The dialog should use the same shared state, keyboard, input and button building blocks as other screens. It must look and behave as it does today: the confirm button shows its loading spinner when loading starts, and the keyboard opens on the compose view.

Today `ConfirmPasswordFragment` keeps its loading flag in `frapLoading`, built by `StateFactory2.create(FALSE)` and typed as `StateHolder6`. `confirmFrapContent` reads it through `StateCollector.collect` and wraps the button in `ThemeWrapper.apply`. `confirmButtonContent` draws the button with `ConfirmButton.render`. The keyboard is set up with `KeyboardUtils.install` and opened with `KeyboardUtils.showKeyboard(composeView)`. The password comes from `validatedEditLayout.getText()`. All of these are local helpers that differ from what the other screens use, and the host `PasswordScreen` is moving to `FragmentPlatform` with `registry`, while `StepUpFlowController` moves to `DialogNavigator`.

I plan to type `frapLoading` as a `MutableStateFlow<Boolean>`, still created by `StateFactory2.create(FALSE)`, and read it with the standard `collectAsState`. Then `showLoading` writes to the flow, and the composable reads it as `State` and recomposes without new content being set, which is how the comment on the field describes it. I'm keeping the flow instead of swapping in a Compose `mutableStateOf`. A flow is what `collectAsState` expects, and probably what `showLoading` already writes through. The card wrapper becomes `ComposeLayout.DefaultCard`, with the same remembered lambda key `630909555`, so the group structure stays the same.

The button needs the most care. The old render call passed the loading value as the ninth argument with default mask `3810`. `ButtonComposablesKt.FrapButton` takes loading as the tenth argument. So `showLoading` moves one slot later, and the mask changes to `3554`, which marks the tenth slot as passed and the ninth as defaulted. If I leave `3810`, the loading argument is treated as defaulted and the spinner never shows. The `FrapButton` call in `ComposeScreen` passes a value in that same tenth slot but uses `3810`, so it needs the same mask fix. I still need to look at other `FrapButton` callers for this mismatch.

For the field, `getInputText()` takes over from `getText()`. The `checkNotNullExpressionValue` guard stays, so a null from the field still fails there instead of reaching the caller. `KeyboardUtils.attach(this)` takes over from `install`. The keyboard call becomes `KeyboardUtils.show(composeView, true)`. It still targets the compose view in both branches, not the password field, as the comment says. I should check what the `true` flag means to be sure it matches how `showKeyboard` behaved.

A test should check three things. Calling `showLoading` while the dialog is open puts the confirm button into its loading state without new content being set. The confirm action receives the text typed in the field. The keyboard opens on the compose view when the view is created.